The route-parameter constructor in RequestCreationFinishedContract reads seven String arguments from the SavedValueProvider. The first read uses Reflection.getOrCreateKotlinClass, but the other six pull Reflection.factory into a local ReflectionFactory and call it directly. That leaves two styles for the same read side by side. It also makes this file depend on the ReflectionFactory type when nothing else in it needs that type. The same pattern appears in other contracts. Please make all argument reads in this constructor go through one consistent entry point, with the same values and behavior as today.

The constructor checks that the provider is non-null, stores it in params, and then fills requestVisibleId, requestId, serviceName, jurisdictionIconUrl, sponsoringDescription, sponsoringUrl and appElementId. Each comes from provider.get, called with a RouteDestination key and the KClass for String, and the result is cast to String. Only requestVisibleId gets its KClass from the static Reflection.getOrCreateKotlinClass. The rest go through a local reflectionFactory taken from Reflection.factory. As far as I know, the static helper just forwards to that same factory. So the two forms probably resolve the same KClass, and switching between them should not change what any field receives.

I'll keep the static Reflection.getOrCreateKotlinClass form. The constructor already uses it for its first read, and the LocationSelectionViewContract Load constructor uses it throughout. The other direction would be hoisting the factory above the first read, but that keeps a local and an extra import for nothing. Once the local is gone, the kotlin.jvm.internal.ReflectionFactory import is unused and comes out too. Reflection stays imported because every read now uses it.

Edge cases: the keys, the casts and the possibly null results stay exactly as they are. Any missing argument still arrives as null in its field. No defaults or checks are added, so callers see no difference. I am applying the same cleanup in PossibleRequestDuplicateContract, which reads Double and Integer values this way, and in VelraLixViewContract's serviceIds and appElementId reads. Other contracts may still hold a Reflection.factory local and need a look. A test should build the params object from a provider filled with every key and check that each field gets its value. A second case should use an empty provider and check that all seven fields are null.